The I18N helper has two entry points: `__` for plain lookups and the oddly named `___2` for formatted strings that take arguments. Callers and tests have to remember which one to use, and the name says nothing about what it does. There should be one name for translated text, whether or not arguments are passed.

Right now I18N exposes `__(key)`, which returns `lookup(key)`, and `___2(key, Object... args)`, which returns `format(key, args)`. Call sites in ScoreLabel, OptionsMenu, ResultsScreen, LevelLoader and LevelChooser, plus tests like ShareTest and RaceUnlockTest, pick `___2` only when they pass arguments. I will rename `___2` to `__` so the varargs version becomes an overload. Java picks the single-String overload when there are no extra arguments, so plain lookups still go through `lookup`. Calls with arguments, such as `__("points", score)`, resolve to the varargs form. This is simpler than merging both into one varargs method, which would send every plain lookup through `format` and could change how unformatted strings come out.

Every `___2` caller has to switch to `__`. OptionsMenu also needs its now-unused static import of `___2` dropped. The `__` import already covers both overloads. Other files still need a check for leftover uses. In ShareTest, the expected share texts ("shareIntro" and "shareText" with their URLs) should match exactly what the app produces. That pins down that formatted output is unchanged after the rename.